The IOElement getters (getN1Value, getN2Value, getN4Value, getN8Value) wrap each map lookup in an explicit cast, and the parser and IO data code has similar casts that do nothing. Compilers and linters warn about them, and they make the code harder to read. They should go, with no change in behaviour.

In IOElement, each getter checks that the parameter number is non-null and that the map exists and contains the key. It then returns the map value cast to Byte, Short, Integer or Long. Those casts would only matter if the maps were raw, and the return types line up with each map's value type, so the maps are probably typed. If so, the cast is a no-op, and dropping it leaves the null checks and the null fallback as they are. Before relying on that I need to confirm each field's generic declaration; otherwise the code will not compile.

The same cleanup belongs in AVLDataParser and IOData. There, casting an int to int, casting the result of bf.get() to int, and casting a long complement to long are redundant, because widening or same-type conversion already happens. The byte cast on priority has to stay, since the shifted value is an int. I am not adding generics or suppressing warnings. The existing parser tests should still pass, and a getter test should check both a stored value and the null return for a missing key.